Sharing a document from its action menu builds its own share sheet instead of going through the app's common file-sharing path. That means a second copy of the provider authority, intent flags and chooser setup that can drift from how every other share in the app behaves. Document shares should look and act exactly like the app's other file shares, with one place to maintain.

Right now the share action in DocumentActionLambdas writes the document to a file and then does everything by hand. It asks FileProvider for a URI using the package name plus ".files", which a comment says matches the app's other shares. It builds an ACTION_SEND intent with the mime type, stream, subject and clip data, grants read permission, and wraps it in a chooser. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That authority string and flag handling are duplicated knowledge. The app already has shareFile in FileSharing.kt, so I call FileSharingKt.shareFile(context, file, mimeType(), title) and drop the ClipData, Intent, Uri and FileProvider imports.

I need to check that shareFile really uses the same authority, sets the subject and clip data, grants read permission, and handles a non-Activity context. Otherwise this could regress shares started from a service or application context. Its exceptions stay inside the existing IOException/RuntimeException catch, so a failure still shows the toast. A test should confirm the chooser starts with the right mime type, title and a readable content URI, from both Activity and non-Activity contexts.